Java code cannot launch the primary tag refresh as a coroutine today. It exists only as a Kotlin suspend function, `primaryTagRefresh(onComplete)`. Java callers need a launchable block that runs the same refresh: a short delay, then the reward-state product source, then the refresh action that carries onComplete. That lets them start it on a scope the way the other refresh and history tasks are started.

At present `primaryTagRefresh` waits `shortDelayMs` from the app settings. It then submits `ProductSource.REWARD_STATE` and after that a `TagRefreshAction(onComplete, 19)`. Being a top-level suspend function, it can't be handed to a coroutine builder from Java without a continuation object. I don't want to hand-write a SuspendLambda subclass in Java with a label state machine. That pattern probably fits only where the task has to live in Java. Here the function is Kotlin, so I'll add a small class in the same file that implements `suspend (CoroutineScope) -> Unit` and delegates to `primaryTagRefresh`.

The constructor takes an extra `Continuation<*>?` and ignores it. That matches the shape Java callers probably already use for the SuspendLambda tasks, so they can pass null or their continuation. The unused scope and continuation need no handling. The sibling secondary refresh and history tasks get the same wrapper. A test should check that launching it runs the delay and then submits the reward state before the action with id 19. It should also check that onComplete is passed through to that action.